The string-lookup helpers on StringDecoder and StringDecoder2 have names like `timer` and `appContext` that say nothing about their purpose, which is returning a string from an index. Call sites across the ad SDK are hard to read. They should use one name that says what the helper does.

Right now each StringDecoder2 lookup goes through `timer(bytes, index)` and each StringDecoder lookup through `appContext(bytes, index)`. In RewardInteractiveAdView's web `onError` and `onFinish` callbacks, both `reportZkRender` calls pass strings built this way. The names have nothing to do with what the methods return, so a reader has to open the helper to learn that it yields a string for a byte array and an index. I am renaming both helpers to `decode`. They take the same arguments, so each call keeps its byte array and index exactly as it is, and what it returns should stay the same. I am not touching the byte tables or the indices.

This is a pure rename, so every caller has to move together: the interstitial, float-icon and union-splash wrappers, plus any other files still calling the old names. Deleting the old methods makes the compiler flag any call I miss. For tests, the returned strings for a sample of indices should match what the old names returned.